Nothing checks that the plan a user taps on the donation screen is the plan that actually gets donated. If the mapping between the plan buttons and the donated amount slips, users would be charged for a plan they did not pick, and no test would notice. A test should show that tapping the first plan and then Donate reports an amount of 2.

DonateActivity hosts DonateFragment, which reports the chosen plan back through DonateListener.onDonate(int). The existing tests in DonateActivityTest work against shared preferences and the BillingClient result handling. None of them start from a tap on a plan button, so the link from button to amount is unpinned. Driving the whole DonateActivity would probably also bring in its billing setup, which is unrelated to plan selection. Instead I'll give the fragment a small host activity that implements DonateListener and only records the amount it receives. That keeps the test about the fragment's contract with whatever hosts it. The host has to be a public static class so Robolectric can build it. It needs an AppCompat theme set before super.onCreate, because it extends AppCompatActivity and the fragment is added through its support fragment manager.

The fragment probably needs its "inAppDetails" argument to render the plans. I'll pass a one-item JSON array for donate_1 with a price string, which uses a non-ASCII currency symbol so that path is exercised too. Using commitNow attaches the view synchronously, so I can click donate1Button and then donateButton right away. The assertion pins donate_1 to 2, since that is the value the host should record.